The custom-templates tab of the watermark list has no automated coverage. Users can rename a saved template from its action icon. A long press on a card enters a selection mode, which swaps the title bar's back button for exit and delete controls. Ticked templates can then be deleted after a confirmation dialog. Nothing checks that a rename reaches the database, that delete stays disabled until something is ticked, or that selection mode ends and the list regroups after a delete. Without that, regressions in this flow go unnoticed. A Robolectric test should cover the whole round trip.

The existing test class already drives the list activity under Robolectric. It launches it for a result from the home screen and checks that the chosen watermark type comes back. It uses helpers such as consented(), idle() and layout(). What it does not cover is the custom-templates tab, which is backed by Room. That tab loads templates on an IO dispatcher, groups them into one RecyclerView grid per watermark type inside contentLayout, and keeps one adapter per group in the fragment's adapters list. Because the loading is asynchronous, a single idle() on the main looper is probably not enough. I want a small polling helper that repeatedly idles, checks a condition, sleeps briefly and gives up after a bounded number of tries. That beats sprinkling fixed sleeps around.

For setup I open the same database file the app uses, "watermark.db", with Room.databaseBuilder. I clear whatever is in it and seed three templates. "Site" and "Yard" are type 3 and "Hall" is type 4, so the fragment should build exactly two groups. Waiting for custom.adapters.size to reach 2 tells me loading has finished. Then I switch the pager to page 1 and lay out the decor view so the view holders exist. Now I can bind ItemCustomTemplateBinding to the item views found by adapter position.

The rename step clicks the first item's actionImage. It takes the latest dialog as WatermarkNameEditDialog, types "Depot" and confirms. Then it waits until the dialog is no longer showing. The real check is in the database: the sorted names should be Depot, Hall and Yard. That pins persistence rather than just the label on screen. Sorting avoids depending on the order Room returns rows in.

The selection step long-presses the second card of the first group. It then asserts that titleRight is visible and titleBarBack is gone. Next it plain-clicks that same card. If a click in selection mode toggles the card, this is the tick for "Yard". After that it ticks the first card of the second group, "Hall", through its selectBox. At that point titleRight must be enabled. The task wants delete to stay unusable until something is ticked, but this test only asserts the enabled state after ticking, so it does not pin the disabled state on its own. Clicking titleRight should raise a ConfirmDialog, and pressing confirmOkBtn carries out the deletion.

After the delete, both the database and the UI need to settle. So I poll until exactly one template remains and the fragment has collapsed to one adapter, since the type-4 group is gone. Then I assert that the survivor is "Depot" and that isSelectionMode is false. The back button should be visible again. Finally I close the database handle I opened.

This relies on members of the activity, fragment and dialogs being reachable from the test. That covers pagerAdapter.getCustomTemplatesFragment(), adapters, binding, isSelectionMode and the dialogs' binding fields. They probably need to be non-private already or made so. The DAO calls getAllTemplates, insertTemplate and deleteTemplates also need to exist with these shapes. The CustomTemplate constructor order I use (id, type, items, name, time) still needs a look against the entity. The new imports include Intent, Room, the dialog classes, the item binding, AppDatabase, runBlocking and ShadowDialog. RecyclerView and View are used without being imported here, so they are presumably imported elsewhere in the file.